The switch on the profile KYC screen does not send its checked-state message. It shares the same checked-change listener as the settings rows, but the listener only accepts a settings-row binding as its owner. Toggling should report the new state and the feature code there too.

In onCheckedChanged, the listener casts owner to SettingsRowBindingImpl and stores it as a SettingsRowBinding. From that binding it reads response (an AppFeature) and item (a ContentView). It sends a message only when both are bound, carrying isChecked and the feature code. If the owner is the binding for the profile KYC layout, that cast is probably what breaks: the owner is not a SettingsRowBindingImpl. Casting to the base SettingsRowBinding would work for both layouts, but the chosen approach casts to ProfileKycBinding. That only compiles if ProfileKycBinding can be assigned to SettingsRowBinding, so I need to confirm that the generated binding type relates to it that way.

The rest of the method still reads response and item from the abstract binding, and the null checks stay as they are. The comment still says the owner must be a SettingsRowBindingImpl, which no longer matches the cast, so it needs another look. I also need to check that the settings rows still pass an owner this cast accepts, because otherwise they would now fail instead.

Tests should pin down three cases for both layouts: toggling sends isChecked with the feature code when both fields are bound, nothing is sent when either one is null, and a settings-row owner still works.